The calendar's year view labels every month with the plural "Activities", so a month with a single ride reads "1 Activities · …". It should say "1 Activity" for one ride and keep "Activities" otherwise. The calendar test should also check that the year view shows a past ride's month with the singular wording.

Today CalendarYearAdapter.getContent adds rideNumber and runNumber and always appends i18N.get("Activities"), so a count of one gets the plural label. The fix belongs in that formatter: choose the "Activity" key when the total equals exactly one and "Activities" for every other value, zero included. The rest of the line stays as it is, with the distance, unit and secondsToTime duration. The "Activity" key probably needs a look in the i18N tables so it resolves to real text and not a fallback.

In CalendarActivityTest I extend the existing scenario that already seeds a ride 400 days back. I work out that ride's calendar year from now minus 400 days, open CalendarYearActivity for that year, and cast the list adapter to CalendarYearAdapter. Then I wait until some month's content starts with "1 Activity · ". That prefix pins both the count and the singular wording. I match on the prefix because the distance and duration depend on units and sample data.